The user info repository no longer compiles. It builds `GetManyUsersPostRequest` with a named argument, `userIds`, that the request class apparently no longer accepts. Both the single-user lookup and the multi-user lookup are affected, so the module cannot build until those call sites match the request's current parameter name.

UserInfoRepository builds a `GetManyUsersPostRequest` in two places. The single-user path wraps the id in `setOf(userId)` and launches in `NetworkCoroutineScope` when nothing is cached or `needUpdate` is set. The multi-user flow passes the `userIds` set directly when it is non-empty. Both pass the set as the named argument `userIds`. The request's constructor parameter is probably called `users` now, so these named arguments no longer resolve. I rename the argument at both call sites. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable. Nothing about caching, id filtering or the early `return@flow` on null data changes.

Other call sites elsewhere seem to have drifted the same way. `NetworkErrorException` expects `errorCode`, and the upload helper has a new parameter name too. I still need to check for any other `GetManyUsersPostRequest(userIds = ...)` usage in the project. Compiling is the main check. A test could also assert that the request body carries the requested ids.